The handler field in the subject detail activity is called `handler2`, a name that says nothing about what it does. A reader has to open its class to learn that it drives anchor scrolling and also carries work from WebView callbacks back to the main thread. Please rename the field so its name says what it is for, and update every use and comment that refers to it. Behaviour must not change.

The activity holds `handler2`, built as a `ScrollToAnchorHandler(this)` when the activity is constructed, so it is bound to the main thread. It is used in three places. The `title_iv` tap branch sends message 5 after 200 ms when the tap is not the second one; the second tap calls `scrollToTop` and resets `retryCount` instead. `doQuoteReply` posts a runnable that looks up a post by its floor number. The `clickable`-guarded edit path posts a `PostEditRunnable`. Two comments also name `handler2`. The "2" suffix probably pairs with other numbered fields such as `loading2` or `LOG_TAG2`, but it says nothing about the field's role. I'll name it after its class, `scrollToAnchorHandler`, since that is what it is. A name based on its posting duty alone would hide that it also handles message 5.

This is a pure rename. I'll change the declaration, the three uses and both comments, including the one saying the work is handed to this handler, which was created on the main thread. The field is private, so no other file can refer to it. Still, I should check for reflection or string lookups of the old name. The handler, the delay, the message number and the posted runnables all stay exactly as they are. There is no behaviour to test. A compile check plus a quick manual pass over title taps, quote reply and edit is enough.